After publishing a feed, the timeline does not refresh when the publish succeeds. It only reloads when the post was anonymous, and in other cases it shows the post's own text as a toast. Successful publishes should refresh the timeline. Failed ones should show the event's message text.

Right now onEventMainThread(PublishFeedEvent) in TimelineFragment branches on event.anonymous. When that is true it calls refreshFeeds(). Otherwise it shows event.content in a toast if the content is non-empty. So a normal, non-anonymous post that publishes fine never reloads the list and just echoes the user's own text back at them. The event also carries a success flag, isSucceed, and a message, desc, and those are the fields this handler should use. I'll branch on isSucceed to refresh, and otherwise toast desc if it is non-empty. I'll also update the Javadoc to match.

CommonFeedFragment has the same handler with the same mistake, so it gets the same fix, calling its initComponent() on success. A failure with an empty desc should still show nothing. A test should check that a successful event triggers a refresh regardless of anonymity, and that a failed event shows desc rather than content.